GroupUtil's check for whether a number belongs to a known public group still calls the SDK through one-letter names: a logging class `a`, a group-list holder `e`, and an entry type `h` with accessor `c()`. The SDK now exposes readable names for these. The check should use them, so the code builds against the current SDK and can be read without guessing.

Right now the method logs through `a.a(...)` and returns false when the input is empty. Otherwise it reads the group list from `e.b()` and returns false if that list is null or empty. It then walks the list, casts each entry to `h`, and compares the input with `c()` using exact, case-sensitive `equals`, returning on the first hit. What `c()` means is unclear from its name. The comment says "entry's c()", which tells a reader nothing. I am switching to `LogHelper.logError`, `PubGroupApi.getGroupList()`, `GroupInfo` and `getNumber()`, and rewording the comment to say "number". Other classes are already moving to the descriptive SDK names, so I follow the same mapping here rather than keeping old aliases.

The behaviour must stay the same: empty input still returns false before any list read, a null or empty list still returns false, and matching stays exact and stops at the first hit. I should check that `getGroupList()` really returns the same list `e.b()` did. A test should cover empty input, an empty list, one exact match, and a near-miss that differs only in case.